The step tracker screen has three problems. Opening it repeatedly, or rebuilding its Google Fit connection, leaves old connections open after the screen is gone, and a stale reference to the activity can outlive it. Confirming the step-goal dialog with an empty or non-numeric value crashes the app. The daily history chart can also add a zero bar for an empty data set that has nothing to do with steps. The screen should clean up after itself and ignore bad goal input without crashing. Only empty step-count data should produce zero bars.

Right now `setGoogleApiClient` builds a new `GoogleApiClient` and assigns it to `mApiClient` without disconnecting any client already stored there. The activity also has no `onDestroy`, so the client is never disconnected and the `step_activity` reference is never cleared. I'll disconnect any existing client before building a new one. In a new `onDestroy` I'll disconnect the client and null out `step_activity`, but only when it still points at this instance, so a newer instance isn't wiped by an older one being destroyed.

In the `tv_confirm` branch, the code hides the keyboard, hides `rl_stepcountgoal` and writes the text into `tv_totalsteps`, and only then calls `Integer.parseInt` on the field. Empty or overlarge input throws `NumberFormatException` and crashes. I'll parse first, inside a try, and `break` out of the case on failure. That way the dialog stays open, the label is untouched and `steps_goal` keeps its previous value. Wrapping the whole branch in a catch after the UI updates would leave the UI showing a goal that was never stored, so parsing first is cleaner.

In the bucket loop, an empty data set adds a zero `BarEntry` and resets `tv_steps` and the progress ring whenever `count == 0`, whatever the data set's type. I'll also require the data type name to match "com.google.step_count.delta", so empty data sets of other types are skipped. Tests should check four things. Empty or non-numeric goal input leaves the dialog open and the goal unchanged. Valid input updates the ring's maximum. Repeated `setGoogleApiClient` calls disconnect the previous client. A bucket with only a non-step empty data set adds no zero bar.